The config helpers in the JumpAndRun plugin's main class store their results in throwaway locals named `guildsFile` and `guilds`. Those names look copied from an unrelated guilds plugin and mislead anyone reading the code. The helpers should read cleanly and behave exactly as they do now.

Right now `getConfigFile()` builds a `File` for "config.yml" under "plugins/JumpAndRun", assigns it to a local called `guildsFile`, and returns it. `getConfigFileConfiguration()` loads that file with `YamlConfiguration.loadConfiguration` into a local called `guilds` and returns it. Neither local does anything except get returned. Their names refer to guilds, which has nothing to do with this plugin's config, so they suggest a meaning that isn't there.

I could just rename the locals, but they add nothing, so I'll return the expressions directly. Behaviour stays identical. Every call still builds a fresh `File`, and it still loads a fresh configuration from disk, which matches the javadoc saying later unsaved changes aren't seen. The signatures don't change, so no callers need touching. There's nothing new for a test to pin down beyond the existing path and the fresh-load behaviour.